Logging out wipes the whole stored user, so the login screen comes up empty. The doctor has to type their e-mail and saved password again every time. Logout should end the session but keep those details so the login screen can prefill them.

Right now `Utility.logout` calls `UserPreference.setUserData(context, null)`. It then starts the "<package>.login" activity as a new task with the back stack cleared. Nulling the user removes everything: the session token, and also the e-mail and remembered password the login screen reads to fill its fields. What actually has to go is the session. So I'll read the `UserModel` back with `UserPreference.getUserData`, clear only its session token with `setSessionToken(null)`, and store it again. If no user is stored, there is nothing to keep and I skip the write. The intent handling stays as it is. I also need to correct the javadoc, which still says the user is forgotten.

Anything that takes "a user is stored" to mean "signed in" probably needs a look, since a stored user will now survive logout. The check has to be a non-null session token instead. A test should log out and then assert two things: the stored user keeps its e-mail and password, and its token is null. It should also confirm the login intent still fires.